The search results list still wires its two row buttons ("set call show" and "set ring") through the old click helper, while the shared click extension in app.callshow.util is moving to a single name. The search list should use the same helper as the column list, so it keeps building and both buttons behave as before.

Today SearchListAdapter imports setClickAction from app.callshow.util. It uses it on two views. On tv_set_cl it opens WebHelper.showWeb with the friend URL, passing item.id as wno and "szcl" as the tag. On tv_set_ls it calls mLinstener?.onClick(item), so with no listener the tap is simply ignored. ColumnListAdapter has the identical pair and is switching to click, so the helper is probably being consolidated under that name. I could keep setClickAction around as an alias. I'd rather not: two names for one behavior invites drift, so I point both adapters at click.

Only the import and the two call sites change. The lambdas, the URL, and the null-safe listener call stay exactly as they are. I still need to check that click behaves like setClickAction, for example in how it handles repeated taps. I should also grep for any remaining setClickAction callers. A test should pin that tapping tv_set_cl opens the URL ending in the item's id, that tapping tv_set_ls with a listener delivers that item, and that tapping it with no listener does nothing.